The payroll pay-management UI no longer builds against the current SousChef design-system components. Their parameter names and image accessors have changed, and our screens and components still use the old ones. The NoPaymentMethod empty state needs updating to the current API so the module compiles again and still shows the same illustration, title, message and add-payment-method button.

NoPaymentMethod builds a SousChefMediumEmptyState. Today it pulls its illustration through the getPayroll() function from the inking images package and passes it as `image` to SousChefIconProps.IconData.Vector. It passes `titleText` and `descriptionText` to SousChefMediumEmptyStateProps, and `buttonLabel` to CTAs.One. The design system now exposes the payroll illustration as a `payroll` property. Vector takes `data`, the props take `title` and `description`, and CTAs.One takes `text`. So this file probably no longer compiles. The fix is a straight rename: same string resources, the same onAddPaymentMethod callback, the same sentry tag import. I am not adding adapters or wrappers, because other call sites, such as SomethingWentWrongEmptyState, are moving to the same names.

The same migration touches the wider screen. The payment method section's call site must now pass `onAddPaymentMethod`. PaperlessTaxFormSetting, the alert dialogs, SegmentedControl and the top navigation icon follow the new names too. A screenshot or compose UI test should confirm the empty state still renders the payroll illustration and the correct strings, and that tapping the CTA invokes onAddPaymentMethod.